After a rotation or other configuration change, the match dialog (MatchDialog) comes back without the other user's profile card. This happens when it is opened from the match button on the main screen. After recreation the dialog should still show the card with the matched user's name, the same as before. A test should guard this.

MatchDialog overrides setArguments and reads the "data" user and the "match_action" flag from the bundle there. From them it builds its ProfileCardFragment. It never calls super.setArguments, so the fragment's own arguments are never stored. When the activity is recreated, the FragmentManager restores MatchDialog from saved state with empty arguments. The user is then missing, no card fragment is made, and the dialog comes back without it. The fix is to call super.setArguments first and keep the existing field setup after it. That way the restored instance gets the bundle back through the normal restore path. Other files probably need matching adjustments; I still need to check them.

In the existing MeetTest case I will keep the ActivityController instead of calling get() on it right away. After the current confirm-dialog checks, I will call recreate() and idle. Then I look up the "playmate" fragment as a MatchDialog and check that its child fragments are not empty. Every card's tvName must start with the long truncated name "一二三四五六七八九十甲乙...". This proves the card survives recreation with the right user.